DeleteBulkdownloadTask carries some leftover noise that makes it harder to read than it needs to be. There is a redundant cast on the result of Arrays.copyOf, a throwaway local used only to be cast to Context, and a tile-layer variable called tileSource4 whose name says nothing about what it holds. Please tidy these spots so the code reads cleanly. Behaviour, including the order of the task chain, the store lookup and the tile deletion callbacks, must stay exactly the same.

In the constructor that builds the task chain, `Arrays.copyOf` is applied to a `LongRunningTask[]`, and its generic signature already returns that same array type. The `(LongRunningTask[])` cast in front of it therefore adds nothing, and I can drop it. In the other constructor, `this.target` is copied into `Object obj` only so that `obj` can be cast to `Context`. Casting `this.target` directly gives the same result and removes a local that carries no meaning. I leave the `getClass()` null-check idioms alone. They do real work, because they fail fast on null, so removing them would change behaviour.

In the `"bbox"` branch, the result of `BulkDownloadStore.resolveLayer` is held in `tileSource4`. It is a `TiledMapLayer`, so I rename it to `layer` and update its two uses: the null check and the `TileDeleteCallback` constructor argument. The variable is local to that block, so the rename cannot clash with anything else. I still want to confirm that no other `layer` is in scope in that method before settling on the name.

None of this touches the logic. The chain is still copied to length 2 before any ids are appended. The store is still fetched through `BulkDownloadStore.instance.get(context)`. Tiles are still walked with the same bounds, zooms and tile size. No other file needs to change.

Because this is a pure refactor, tests should pin down the existing behaviour rather than anything new. The chain should contain the location and empty-folder steps first, with the ids step appended only when ids are non-empty. A bbox download with a resolvable layer should still invoke the delete callback for each tile, and one whose layer does not resolve should be skipped.